The store of tracked school distances breaks when its saved file is empty, cut off or malformed. Loading it today can leave the in-memory list as null, or let a JSON parsing error escape, so the app crashes or later code trips over a missing list. Streams are also left open when reading or writing fails midway. Bad or missing data should leave the current list untouched, which is empty at startup, and streams should always close.

In load(), the result of gson.fromJson is assigned straight to recordedDistances. Gson returns null for empty input, so an empty file replaces the list with null. A malformed file throws a JsonParseException subclass, which the IOException catch does not handle, so it escapes load(). The doc comment already promises that a missing or unreadable file keeps the current list, and the comment in the catch treats isEmpty() as the signal for "couldn't load", so null breaks that too. The fix is to parse into a local variable, assign it only when it is non-null, and catch JsonParseException next to IOException. Resetting the list to a new empty ArrayList on failure would also avoid null, but it would throw away data already held in memory, which goes against the documented contract. The explicit fis.close() is skipped whenever an exception is thrown, so I am switching to try-with-resources. That is fine because FileInputStream is Closeable.

In the save path, outputStreamWriter.close() never runs if write() throws. Wrapping the write in try/finally closes the writer, and with it the underlying stream, even on failure. The existing Timber.e logging stays as it is. Tests should cover four cases: an empty file leaves the list non-null and unchanged, a malformed JSON file neither throws nor replaces the list, a missing file leaves it empty, and a valid file loads every entry.